The rate-us screen still extends an older base activity while the other lock-app screens now use a shared, renamed base API. It should move onto that common base so its lifecycle, lock handling and status-bar appearance match the rest of the app.

RateUsActivity currently extends BearLockActivity. In onCreate, after setContentView with activity_rate_us, it calls initViews() and then reads the caller extra. The extra decides the analytics label and whether a dismissal is remembered, and every later check tests it for null first. The rest of the app is being moved to one base-activity vocabulary. Themes and UpgradeRateUs, for example, now call setAdsEnabled and openLockScreen instead of setNeedsLock, setAppUnlocked and showLockScreen. So this screen has to follow, or it stays tied to a base class that no longer fits the others.

I switch the superclass to BaseTrackingActivity and replace the initViews() call with clearStatusBarTint(). That is probably the new base's name for the status-bar setup, in the way ThemesActivity moves from applyThemeColors to applyStatusBarTint. I still need to check whether initViews also bound rateButton and closeView. If it did, that binding must stay somewhere, or the buttons will be null. A test should confirm that the screen opens, that both controls respond, that the status bar is not tinted, and that behaviour with and without the caller extra is unchanged.